The medical report list does not always match the server. When a reload returns no reports, the screen keeps showing the old rows, so a user who deletes their last report may still see stale entries. Deleting a row can also hit the wrong row, or fail, if a reload is running or the list has shifted since the row was drawn. Every reload should show exactly what the server returned, including nothing, and delete should remove the row the user picked.

Right now `initData` sets `reportList` to a fresh empty list before the request is even sent. Only a non-empty response fills it and calls `reportAdapter.setNewData`. So while a request is in flight, or after an empty result, `reportList` is empty but the adapter still holds the old rows. The delete callback then calls `reportList.remove(position)` on a list that no longer backs the adapter. That can throw or drop the wrong item, and the following `notifyDataSetChanged` does not redraw from the list the user sees. An empty result never clears the screen at all.

I will build the rows in a local list and only assign it to `reportList` inside `onSuccess`, then always hand it to the adapter, whether it is empty or not. The two EventBus posts, `event_h5_torefresh` and `event_report_todata`, still fire only when the data is non-empty, so their behaviour stays the same. Since the assignment only happens on success, a failed request probably leaves the current list untouched. In the delete handler I will remove by `bean` rather than by `position`, so a stale index can't remove a neighbour. If the bean is already gone, the remove does nothing. Tests should check three things: an empty response clears the adapter and posts no events; a non-empty response replaces the rows rather than adding to them; and deleting while a reload is pending removes the chosen report without an exception.